The all-chats fragment refers to AppCompat, action-mode and local-broadcast classes and methods by short, unclear names such as d_2, e_2, b_2, a_2, c(), r(), m() and h(). These do not match the public AndroidX API the project depends on, so the code probably does not build and is hard to read or maintain. Its comments repeat those unclear names. The fragment should use the standard AndroidX names while keeping exactly the same behaviour: the selection action mode, the refresh broadcast and the "how it works" dialog. The adapter and activity that work with it need the same treatment.

Right now the fragment holds its selection action mode in a field typed b_2. It casts the host activity to e_2 to call startSupportActionMode. It ends the mode with c() and sets its title with r(). It registers the "refresh" receiver through a_2.b(mContext).c(...), and builds the help dialog with d_2.a_2, calling m, h, k, a and o. None of these names means anything to a reader. They also do not line up with the AndroidX artifacts the imports point to, so I expect compilation fails here. Even if it didn't, nobody could tell from the source what c() or r() does without guessing.

The fix is to name the real types. The field and the adapter's field become androidx.appcompat.view.ActionMode. The activity cast becomes AppCompatActivity. The dialog becomes AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, create and show. The receiver registration goes through LocalBroadcastManager.getInstance(mContext).registerReceiver. On the action mode, c() maps to finish() and r() maps to setTitle(). I am matching each call by what it visibly does in context. For the builder the order is title, message, positive button, then create and show, which fits the standard API one-to-one.

I am choosing a straight rename rather than restructuring anything, because the goal is readable, buildable code with identical runtime behaviour. Take StartActionMode: it still starts a mode only when something is selected and none exists. It still finishes and clears the mode when nothing is selected. It still sets the title to the count, a space and the selected_title string. It still calls finish() afterwards when isdelete is set. I keep the create() followed by show() pair as it stands so the dialog path is unchanged. The Javadoc and inline comments that mention c() need to say finish() so they stay accurate.

One edge case is the order in the isdelete branch. The title is set first and finish() follows, and the rename must not reorder that. The hasCheckedItems check also guards against a null allChatsAdapter. That guard stays exactly as it is, because setTitle reads getSelectedCount from the adapter and runs only when mActionMode is non-null.

The fragment cannot change alone. AllChatsAdapter takes the action mode in its constructor and also sets the title, so its parameter and field types must become ActionMode. Its RecyclerView base types need the real Adapter and ViewHolder names, and its delete dialog needs the AlertDialog.Builder names. AllChatsActivity must extend AppCompatActivity so the cast in the fragment holds. Its tab setup should use newTab, setText, setIcon and addTab, and its pager adapter should use the FragmentManager and FragmentPagerAdapter names. Toolbar_ActionMode_Callback probably implements the same action-mode callback and still needs a look. Any place that unregisters the receiver or sends "refresh" should also be checked to make sure it uses LocalBroadcastManager consistently.

A test should pin down the following. The module compiles. Selecting items opens an action mode titled with the count followed by the selected_title text. Deselecting everything finishes the mode and nulls the field. Setting isdelete finishes it after the title update. A "refresh" broadcast sent through LocalBroadcastManager reaches the fragment's receiver and reruns the list. Tapping how_it_works shows a dialog with the expected title, message and OK button.